Code that builds Ballerina objects still casts the generated type fields from ___init, such as $type$WebSocketCaller, to BObjectType or BErrorType before using them. These casts are now redundant and add noise. The WebSocket caller should be created without the cast, matching the other HTTP helpers.

Right now the WebSocket handshake path builds the caller with HttpUtil.createObject(new $value$WebSocketCaller((BObjectType) ___init.$type$WebSocketCaller)). The other call sites are being cleaned up in the same way: the request, response and listener constructors, and the GenericListenerError passed to createHttpError. That suggests the generated ___init fields probably already carry the specific types the constructors expect, so the explicit cast is redundant. I want this site to read like the others: pass ___init.$type$WebSocketCaller straight in. The rest of the method stays as is, including the unsupported-version error path and the IdleStateHandler setup.

If the field's declared type were still a general type, dropping the cast would fail to compile. So I need to check that it is declared as BObjectType. Once the cast is gone, this file may no longer use its BObjectType import, and I should remove it if so, as HttpUtil does. The behaviour does not change. A compile check, plus a handshake test that creates a caller and connection, is enough to confirm it.